The refresh listener for the user list implements the pull-to-refresh interface through cryptic single-letter names (n, a, b). Readers cannot tell which callback fires on pull-down and which on pull-up. It should use the library's descriptive listener and callback names so the intent is obvious.

UserListRefreshListener implements com.handmark.pulltorefresh.library.n<ListView>. It overrides a() as an empty method and b() to call activity.loadMore(). The class comment only says "the first callback does nothing and the second loads more", because the names carry no meaning. The inline comment says only one direction loads, but it never says which one. PullToRefreshBase is already imported, so I can refer to PullToRefreshBase.OnRefreshListener2 and name the methods onPullDownToRefresh and onPullUpToRefresh. That makes the directions explicit. The behaviour stays the same: pull-down is a no-op and pull-up loads more. The comment can then name the directions directly.

A wrapper or alias around the letter-named interface would keep the opaque names alive, so I'd rather switch every implementer the same way. The other listeners and MainActivity, which uses a(), i() and o(), have to move together, or compilation breaks. A test should pin down that pull-up calls loadMore and pull-down does nothing.